The app keeps the user's password exactly as typed in local preferences, even though it only needs it to check the "old password" on the change-password screen. Please store something derived from the user name and password, and compare against that, so the plain password is never kept on the device. Alongside this, the change-password and update-details screens should show "修改失败" instead of crashing when the server is unreachable. A phone number containing a comma should be rejected. The personal centre should show the user's details when the user returns to it after logging in.

Right now LoginActivity and ConfigLoginActivity write the password that comes back from the server straight into the "passWord" preference. UpdatePwdActivity compares the old-password field with that stored string. After a successful change it writes the new plain password back. So the password sits on the device as typed, and the only thing that ever reads it is that one comparison. The comparison does not need the password itself. A value derived from it is enough.

I plan to add a static helper on UserService. It hashes "userName:password" with SHA-256 and Base64-encodes the result. Every place that writes "passWord" will go through it: both login screens and the success branch of UpdatePwdActivity. UpdatePwdActivity will run the typed old password through the same helper before comparing. I salt with the user name so the same password gives different stored values for different users. That means every caller needs the right name. The details fetch in UserService builds a LianyungangUser from the server JSON, and I will have it set the user name too, so the login screens do not hash against null. The server still receives the real new password in updateUsers. Only the local copy changes.

The riskiest follow-on is UpdateInfoActivity. If it fills the user's password from the "passWord" preference before calling updateUsers, it would send the digest to the server as the new password. That would silently lock the user out after a details edit. I still need to check how it builds the user. The test will change the password, then edit the details, and make sure the next login with the new password still works.

Two small faults sit in UpdatePwdActivity.sendData. First, it calls closeLoading where it should open the loading indicator before the request. Second, it calls equals on getResult(String.class), which probably throws when the server is down and the result is null. I will flip that to "ok".equals(...) so a failure falls through to the else branch. In the server-down test I will log in, then submit both the update-info and update-password screens, and expect "修改失败" from each.

The registration and update-info validators need a look too. A number like "1,812345678" currently slips through, probably because a character class in the phone pattern treats the comma as a literal. I will add that case to both validation tables. The fixture numbers in the registration and update tests move to 179… and 199…, and I need to confirm those match whatever prefixes the corrected pattern allows. The "gril" sex case in the table becomes "girl".

For the personal centre, the test will build UserDetailsActivity through an ActivityController while logged out. It will assert that ConfigLoginActivity starts and that the centre itself is not finishing. Then it logs in and drives the same instance through pause, stop, restart, start and resume, and expects the name, age, sex and phone to appear. That means UserDetailsActivity probably has to load details on resume rather than only in onCreate, and must stop calling finish when it redirects; I need to check that in the activity. The login test will assert the stored value equals the helper's output, not the literal "pw". The loggedIn fixture will seed the preference the same way.